The API request classes implement an interface with an unclear name, `c_2`, and override a cryptic method `f()` to supply their request path. Move them onto the HTTP library's readable request contract, `IRequestApi` with `getApi()`, so paths are easy to find and the code is maintainable.

Today CircleRecycleApi extends RequestServer and implements `c_2`, imported from `d.n.d.i`, and returns the fixed path "circle/circleRecycleList" from an overridden `f()`. The same pattern runs through the other request classes: HomeMediaApi, MediaCommentApi, CircleDeleteApi, the family invite classes and so on. The names say nothing about their purpose. The readable equivalent is `com.hjq.http.config.IRequestApi`, whose method `getApi()` returns the request path. I am switching the import, the implements clause and the override name, and leaving the returned path and the request fields exactly as they are.

I could leave `c_2` in place and just add comments, but that keeps the opaque contract and the `f()` name at every call site. Instead I am migrating all the API classes together, because a class left on `c_2` would stop lining up with whatever the HTTP layer expects. I still need to check RequestServer and any code that calls `f()` directly, since those probably need to change at the same time. A test should confirm that each API class's `getApi()` returns its original path string unchanged, for example "circle/circleRecycleList".